The thread-dump response builder takes its XML root element name from the API servlet, so the builder depends on the servlet class. The builder should own its XML root name and work on its own, while the servlet keeps emitting the same root element.

Right now `ThreadDumpAPIResponseBuilder` serialises the response with Gson, wraps it in a `JSONObject`, and calls `XML.toString` using `FastThreadAPIServlet.XML_ROOT_ELEMENT`. The servlet calls the builder to produce its response, so the two classes reference each other. Anyone using the builder directly, such as a test with a `MockHttpServletRequest`, also pulls in the servlet class. I want the root name to live where the XML is produced. I'll define the "threadDumpResponse" string as a public constant on the builder and use it in the XML branch. The servlet then sets its own `XML_ROOT_ELEMENT` from the builder's constant, so `getXMLRootElement()` and any existing callers of the servlet constant keep one shared value.

I'm not copying the literal into both classes, because the two could drift apart and the servlet's error responses could then use a different root than its success responses. JSON output is unaffected. A test should build an XML response and check that its root element is threadDumpResponse, the same name the servlet reports.